The new-card payment screen crashes or misbehaves in several ways. Tapping "send code" before any repayment amount has loaded crashes instead of telling the user there is no order to pay. If a second code-sent reply arrives, for example after a double tap, the countdown crashes because it tries to start again. The countdown timer keeps running after the screen is closed. Analytics page timing also starts in one lifecycle callback and ends in a mismatched one. The screen should fail gracefully, survive repeated replies, stop its timer on exit and report page time correctly.

When "send code" is tapped, the handler checks the card number, phone and opening bank, then calls `presenter.sendCardCode(..., Float.valueOf(loanmoney))`. If `loanmoney` has not been filled from repay info, it is null or empty, and `Float.valueOf` throws. I am adding one more branch to that validation chain, using `TextUtils.isEmpty(loanmoney)`, which covers both null and empty. It shows the `baofu_result_have_no_order` toast, as the BaoFu pay screen does for the same case, and no request is sent.

The countdown problem is in `onNewCardCode`. It schedules the `countDownTask` field on `codeTimer`, but a `TimerTask` can only be scheduled once. A second successful reply for the same task, for example from two taps whose replies both come back, throws `IllegalStateException`. The click handler already builds a fresh task per request, but that does not help when replies outnumber tasks. So in the callback I cancel whatever task is current and schedule a newly built `CountdownTask(CODE_COUNTDOWN_SECONDS, btnCode)`, storing it back in the field. A newer reply then restarts the countdown from the top. Cancelling a task that was never scheduled is harmless. The field is non-null at that point because the click creates it before any request goes out.

`codeTimer` is never cancelled, so its thread and any running task outlive the activity and keep touching `btnCode`. I am adding `onDestroy` to cancel it, guarded for null because the timer is created lazily on the first tap. The analytics `onPageStart` and `onResume` run in `onResume`, but their counterparts run in `onStop`. I am moving those to `onPause` so the calls pair up, matching the other activities. Tests should pin down four things: no request and a toast when the amount is empty, two replies in a row without an exception, the timer cancelled on destroy, and page end reported on pause.